One resource-distribution test checks that a running download pauses when the user logs out. Today it signs out by calling the account client's singleton directly and then logs back in inside a finally block. It should log out the way the tests' phone does for the user, like the other suites now drive the device, so the test reads as a user job.

The test in EleResDistributeJobsTest starts a download, waits for "下载中" on #tv_down, and then calls UCManager.getInstance().logout() itself. It then waits until the first task for "10001r3", read through DownloadTaskDao.getTasks, reaches STATUS_PAUSED. A try/finally calls UCManager.getInstance().login() so later tests are not left signed out. That reaches past the Phone into the account client's internals. The other suites are moving the same way: they use phone.put and the gallery and camera screens instead of shadows and hand-written files. This test should simply ask the phone to log out.

I'm switching to phone.logout() and dropping the try/finally. That drop assumes the Phone or the per-test setup restores a signed-in user. I still need to check that phone.logout() exists and what it resets, because later tests must not inherit the logged-out state. The assertion stays the same: the first task for "10001r3" is non-empty and paused after the logout.